The chart control's accessor for the number of data items per series is called getPointCount, which reads as if it counts plotted points. Across the chart code it is really used as the category or item count: array sizes, label loops, legend colour offsets and border sequences. Callers, including the series renderers, should use a name that says so, with the same counts and drawing as before.

In AbstractSeriesRenderer the count comes from chartControl.getPointCount() in four places. It sets how many points each series has during layout. It sizes the maxValues arrays in computeMaxBounds and in the second bounds routine. It drives the label loop in drawLabels. The value is always "items per series", and the same call shows up in BubbleSeriesView's layout, in AbstractCellRenderer's BorderEditor.createSequence fallback, and in ChartLegend's single-series colour offset (count minus one). I am moving every caller to getItemCount() on the chart control. This is a rename only, so each caller should get the same number it gets today.

I am not keeping getPointCount as a deprecated alias. Two names for one count is the confusion I want to end, so any leftover callers in files I have not opened still need a search. Bubble drawing also moves from polygon to hitPolygon for its coordinates. I should check that hitPolygon holds the same layout positions, or bubbles will shift.

A test should pin down that the maxValues array lengths and the number of labels drawn match the category count. It should also pin the legend offset for single-series charts at item count minus one.